The course plan list adapter builds its two speech-bubble backgrounds, the blue one and the translucent black "remind" one, through classes and methods with unclear short names: h_2, m_2.b_2, l_2, q_2, o_2, and calls like r, o, s, m, b and b0. Nobody can tell from reading it what shape is produced or which edge carries the arrow. The same pattern appears in several popups and shared shape helpers. I want this code written against the Material Components shape API under its public names, with every bubble drawing exactly as it does today.

Right now createBubbleShapeBuilder starts an m_2.b_2 builder. It applies l_2 to all corners through r, sets the corner size to 4dp through o, and attaches a BubbleEdgeTreatment through s. Both lazy drawables wrap the result of m() in h_2, tint it, and call b0 with Paint.Style.FILL. BubbleEdgeTreatment extends q_2(radius, false) and overrides b. It forwards edgeLength, edgeOffset and shapePath unchanged, but always replaces the second argument with 28dp. The builder calls themselves are fine. The trouble is that none of these names says what it does.

The sibling files that move with this one give me the mapping. h_2 is MaterialShapeDrawable, m_2.b_2 is ShapeAppearanceModel.Builder, l_2 is RoundedCornerTreatment, q_2 is TriangleEdgeTreatment, and o_2 is ShapePath. On the methods: r is setAllCorners, o is setAllCornerSizes, m is build, b0 is setPaintStyle, and b is getEdgePath. The edge selector in the drag helper settles the edge setters. Its else branch used s and becomes setLeftEdge, so this adapter's s is setLeftEdge as well. The class comment here says "Bottom edge"; I'll leave it as it is and check separately whether it matches where the arrow really lands.

I could keep the short names behind typealiases, or wrap the builder in a small local helper. Both would leave the unclear calls in place, or add an indirection that explains nothing. Using the library types directly is the only option that makes the shape readable where it is built. It also lets the compiler check that getEdgePath is a real override of TriangleEdgeTreatment's method. The override keeps its parameter names and still substitutes 28dp into the second slot. I'm not changing behaviour here, only names.

The same swap has to land together in PlanMenuPpw, RightMenuPopupWindow, HeightLightPopup and the shape helpers in app.drag. Any other remaining reference to the a7 package still needs a look so nothing half-migrated is left. A test should build both adapter drawables and compare their ShapeAppearanceModel before and after: rounded corners at 4dp, a TriangleEdgeTreatment subclass on the left edge, and the others at their defaults. It should also check that the edge path produced for a given bounds is unchanged, along with the FILL paint style and the two tint colours.